In the personal profile view contract, the parameter names of showMajor, showDistrict, showIndustry and showPosition seem to be in the wrong order: name first, then id. The declared meaning should match the order in which id and name are actually passed, so edits send back the real id.

Each of these four callbacks takes two Strings, declared as name then id. The interface comment says picked values come with their id so an edit can send it back. That only works if the view knows which argument is the id. My guess is that the presenter passes the id first and the name second. If so, a view that trusts the declared names shows the id as the label and keeps the name as the id. Both parameters are String, so the compiler can't catch the mix-up. I'll make the declared order id, then name, to match the probable call order. Reordering arguments at every presenter call site would do the same job, but it touches more code, and the call order is probably already what the data gives.

Renaming parameters in a Java interface doesn't change behaviour by itself. So the implementing view still needs a look. Its overrides should use the new names, and any code that swapped the values to make up for the wrong names has to be fixed, or the two values end up swapped again. I also need to confirm the presenter's call order for all four methods. showUnit and showModifyRes stay as they are. A test should call the presenter with a fake view. It should record the arguments and check that the first one is the id and the second is the display name for major, district, industry and position.